The image list's delete confirmation is wired to the image adapter and its activity through unclear names, such as the `this$0` back-reference and a generic `Adapter` type. The action bar callbacks are also moving to the AndroidX `ActionMode`. The delete listener should keep working against the renamed adapter, its reference to the activity and the renamed field on the start screen, with unchanged behaviour: the same items removed, the same toast, and the action mode and dialog closed.

The click listener switches on `i`. In case 0 it takes the adapter from `ImageActionModeCallback`, reaches the activity through `adapter.this$0`, and reads `checkedItems` from the activity's adapter. It walks that array from the last index to the first, so higher positions are removed before lower ones. It then shows a toast whose count is the size of the whole array, including entries stored as false. Finally it finishes the activity's `actionMode` and dismisses the dialog. The last branch reads a static `requestCode` from the `startActivity` class, calls `finishAffinity()` and dismisses the dialog. The adapter type is becoming `RecoverImagesActivity.ImageAdapter`, its activity reference is becoming `outer`, and the field on `startActivity` is now `defaultFlag`. This file therefore stops compiling until it follows those names.

I want a pure rename here, not a change in behaviour. I keep the descending walk, the toast text and its count of all entries, and the order of `actionMode.finish()` before `dialog.dismiss()`. In the image callback the activity's adapter field is still `adapter` and the set is still `checkedItems`. The video side uses `selectedItems` and `mActionMode`, so I must not copy those names here. The `requestCode` local only needs to point at the new field name. A test should check four things for case 0: the checked positions are removed from highest to lowest, the toast reports the full array size, the action mode finishes, and the dialog is dismissed. For the last branch, it should check that `finishAffinity()` runs and then the dialog closes.